Several things go wrong on the trading screen. When the active server connection drops and comes back, the screen treats it as a second server and can throw away its own connection instead of simply signing in again. When no saved asset matches and the first asset is picked as a fallback, the app's current asset is never updated. A rating request that arrives before the side menu exists crashes the screen. Pressing back with nothing open quits the screen instead of asking whether to log out.

The bug I care most about is in onServerConnected. Today it calls server.onConnected(), logs, and then checks whether AppState already has an activeServer with a non-empty url while replaceActive is false. If so, it treats the connection as a rival and drops it. After a drop, the active connection reconnects through the same path. Its url is the active server's own, so that check probably treats it as a rival. The simplest fix is to compare connection with socket and return early when they are the same object. That connection still has its handlers, and its "reconnect" handler signs it in again, so running the new-server setup here would only repeat that work or undo it. I'd rather use object identity than compare urls, because a different connection to the same url should still go through the normal path.

In the asset fallback branch, the code posts OrderSelectedEvent for list.get(0) and sets usedFallback, but never sets AppState's currentAsset. Later code that reads the current asset then sees a stale or empty value, so I set it to that same first element.

The rating handler hides rateAppDivider, rateAppIcon and rateAppText and clears the click listener. The backend can ask for a rating before the side menu is built, and then those views are null. I guard the whole group on rateAppText being non-null and leave the star drawing unchanged.

closeMenu with nothing left to close calls finish(). I change it to call setDialogOverlayVisible(animate), so back asks whether to log out. Tests should cover a drop and reconnect of the active socket, the fallback setting currentAsset, a rating request before the menu is built, and back showing the logout prompt without finishing the activity.